On the database wizard page, when I refresh the database list and the connection check passes but reading the catalogs then fails (for example, the connection drops), the database name I had typed is lost. The combo is left on the default entry. The page should keep my chosen database whenever the refresh fails, just as it already does when the connection itself fails.

Right now getCatalogs saves the user's choice in database and sets databaseCombo to its first item, so the session is built without a catalog. If beforeNextPageShow() returns false, the saved text is put back. After that, it calls transformService.getCatalogs(session) with nothing guarding it. When that call throws, for example a DataAccessException with "Communications link failure", the exception leaves the method while the combo still shows the default entry. The restore that normally happens after the list reloads never runs.

I'll wrap only the getCatalogs call in a try block that catches RuntimeException, sets databaseCombo back to database, and rethrows. Callers still see the failure, and only the combo text is repaired. I'll also update the comment to cover the lookup failure. A test should give the page a service whose getCatalogs throws DataAccessException, set the combo to "shop", and check two things: that the exception propagates, and that the combo still reads "shop".